ActionLambda bundles many callback kinds, and some of them no caller builds any more. The class comment and the fall-through comment describe kinds and return values that will no longer match once those kinds are dropped. The documentation should state which kinds are still live, what they return, and how unknown kinds are handled.

Today the class comment on ActionLambda says kinds 0, 1, 7, 10, 11, 12, 19, 23, 24 and 25 return a value and the rest return Unit. A comment in invoke says any kind above 28 falls into the last branch. Once the unused kinds come out of the when, those statements are wrong. Only kinds 10 and 11 still return a value. The final branch then catches every kind that lacks a branch, not just kinds above 28. Related files are getting the same cleanup: DeferredExtensionAction drops kinds 5 and 6 and notes where they are kept, and DispatchingCollector drops its unused branches.

I am keeping the dropped kinds (0, 1, 7, 12 and 19–27) in a comment at the end of the file rather than deleting them outright, so their behaviour stays findable. The doc should point to that comment. A test should check that kinds 10 and 11 still return their values. It should also check that a retired kind, such as 0, now reaches the final branch, whatever that branch does.